Two problems show up on the lottery screen. When a draw result arrives, the highlight sometimes takes one more step after it, so the tile left lit is not always the prize that was drawn. Separately, when prizes from more than one activity are placed in the same row, later tiles get ids that repeat earlier ones and are anchored to the wrong neighbour, so the row overlaps or breaks. The highlight should stop exactly where the result leaves it, and every tile should sit in one clean row.

The sweep thread loops on `isAnimating`. On each pass it posts `MSG_LOTTERY_RUNNING` and then sleeps 300 ms. A callback clears `isAnimating` on the main thread, but the field is a plain boolean, so the worker may not see the change promptly. Because the post comes before the sleep, one step can also already be queued in `uiHandler` when the result lands. The handler runs that step anyway and moves the highlight off the prize.

I make the field volatile and move the sleep ahead of the post, so the loop checks the flag again 300 ms before each post. That shortens the window but does not close it: the flag can be cleared after the post and before the handler runs. So `handleMessage` also checks `isAnimating` and drops the step when it is false. The check in the handler is the real guarantee. The volatile field and the reordering only cut down on stale messages. One side effect is that the first step now comes 300 ms after the click instead of at once, which I accept.

For the tiles, the id and the `RIGHT_OF` anchor come from the loop index `i`, which restarts for each activity's prize list while all tiles share `relativeLayout`. I base both on `relativeLayout.getChildCount()` at the moment each tile is built. Ids still start at 1, because 0 means no anchor. The first tile overall has no rule, and each later tile anchors to the last existing child. That change probably assumes the layout holds only prize tiles. Tests should check two things: a step posted after the result does not change the lit tile, and with two activities every tile id is unique and each tile chains to the one before it.